The camera frame's pixel buffer field is currently named `data` on the frame object in one place and `buffer` in another. The frame-handling code should use one consistent field name throughout, so it is clear which buffer is being referenced and released.

Right now, when a CameraFrame arrives in CameraDataListener2 while recording, the listener refs `frame.data`, passes it to `manager.videoSink.onVideoFrame` along with width, height, timestamp, targetWidth and the camera direction, and then unrefs it. In CameraDataProcessLoop the same pixel buffer is reached as `currentFrame.buffer`, and the dispatch goes through `onCameraData`. Having two names for one field is confusing. It is error-prone at the one point where ref/unref pairing keeps the buffer alive after it has been recycled.

I'm settling on `byteArray` as the single field name. In the listener, only the field reference changes; the ref, call and unref order stays as it is. The process loop also switches to `byteArray` and dispatches through `onRecordNotify`, which probably means updating the listener interface and any other implementers too. I still need to check those. A test should confirm that the Ref and Unref calls in both places balance on the same object, and that onVideoFrame receives the same buffer.